The agent index screen re-requests broker data every time it resumes, but the optional rows it reveals never get hidden again. If an earlier response made a row visible, such as staff manager, parent broker, agent list, all agents, contractor, company name or the invitation/QR row, that row stays on screen after a later response that should not show it. This happens, for example, after the account's broker status or level changes. The screen should show exactly the rows that match the latest response, with nothing carried over from earlier visits.

In onResume I call GetBrokerIndex every time, and the success handler reads the "data" object and walks down the broker and levels branches, or down the no-broker branch based on parentBroker's employeeType. Every branch only ever sets views to VISIBLE, and the code comments already say so: nothing resets them to GONE. The views involved are tv_action, ly_SuperSystrm, ly_Staff_Manager, ly_Qcode, ly_staff, ly_parentBroker, ly_Agent_List, ly_AllAgent, ly_contractor, ly_companyName and their line separators. So their visibility builds up across resumes. The no-broker comment even says that with no shop or no employeeType the invitation row "keeps its earlier visibility", which is the same leak.

I could add an explicit GONE to every branch that leaves a row out. That would mean touching many scattered branches, and the next branch someone adds would bring the same bug back. Instead, right after parsing data and before the broker check, I hide every optional row and line in one block, and then let the existing branches reveal what they need. The branch logic stays untouched. The reset happens only on the success path after data parses. A failed request or a parse error leaves the previous state as it was, which I think is better than blanking the screen. The badge handling in onResume is separate and I leave it alone. I also update both comments: the onResume one, and the no-broker one, which will now say the row stays hidden.

I still need to check that everything a branch can set VISIBLE is in the reset list, including the line views. A test should feed a broker response with high levels and then a no-broker response, and confirm that only the second response's rows remain visible. It should also cover the case with no employeeType, where the invitation row must end up hidden.